The generated factory for the category drill-down legacy analytics binding still uses the old injection runtime types, importing Factory, Preconditions and Provider2 from the inject package. Its sibling factories are moving to Dagger's internal runtime types. This file should do the same, so that it compiles against the same provider and factory contracts as the rest of the component graph. If one factory keeps the old provider type, the component cannot wire it together with the others. The binding's behaviour and its constructor and create signatures should otherwise stay the same.

Today CategoryDrillDownModule_ProvideCategoryDrillDownLegacyAnalyticsFactory implements Factory<CategoryDrillDownLegacyAnalytics> from the inject package. It holds three Provider2 fields: the CashFlowViewSwitch, the CategoryDrillDownLegacyAnalyticsImpl and the SpendTrackerLegacyAnalytics. Both the public constructor and the static create method take those same Provider2 types along with the CategoryDrillDownModule instance, and store or forward them unchanged.

The need comes from the surrounding factories moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The non-legacy drill-down factory, the monthly summary factory and the category summary factory all now use those types. The component that calls create on each factory will probably hand over dagger.internal.Provider instances. A factory that still asks for Provider2 would no longer match those calls and would not compile. Keeping this one factory on the old types would split the graph across two provider contracts.

The fix is just to swap the imports and rename the type. Factory and Preconditions keep their simple names, so only the import lines change for them. Provider2 becomes Provider in every field, constructor parameter and create parameter. I could add an adapter that wraps one provider type in the other, which the two-interface situation seems to invite. That would leave dead indirection in generated-style code and hide the fact that the whole graph is moving together. A plain swap keeps the class shaped like its siblings. Field names, parameter order and the order of arguments passed to the constructor stay exactly as they are. Those names and order are what callers and the module method depend on.

The body of get is not part of what I am touching. It probably calls the Preconditions null check, as the category summary factory now does with checkNotNullFromProvides. That body still needs a look to confirm the method it uses exists on dagger.internal.Preconditions. If it used an old-runtime method name, it would need the same rename. I also need to check that no other remaining file still builds this factory with Provider2 arguments, including tests and hand-written component code.

A test should build the factory through create, passing dagger.internal.Provider instances for the view switch and both analytics sources. It should then check that get returns whatever the module's provide method picks. It should also check that a null from the module still fails through Preconditions rather than passing silently. Compiling the full component is the main signal that every factory now agrees on one provider type.